The creature test class spells out fully qualified names inline: java.util.Arrays.asList in the goal-list assertions for the caminante and andromisterio entities, and net.minecraft.util.SoundEvent in the cast inside the sound helper. Everywhere else the file relies on imports, so these spots are inconsistent and make already long assertion lines harder to read. The wanted outcome is a test file that reads uniformly, with ordinary imports and short names throughout. The assertions, goal ordering, expected values and test behaviour must stay exactly as they are.

The test class already imports most of what it uses: ArrayList, List and Map from java.util, plus a long list of Minecraft and Forge types. A few spots still reach for types by their full names. The private sound(Object) helper casts its argument to net.minecraft.util.SoundEvent before calling getRegistryName().toString(). The goal assertions wrap their expected lists in java.util.Arrays.asList, twice for the caminante entity and twice for the andromisterio entity. Nothing else in the file uses either type, so nothing needed the full names. They are simply untidy, and they push the multi-line assertEquals calls wider than they need to be.

The fix is to import java.util.Arrays and net.minecraft.util.SoundEvent and use the short names. I could replace Arrays.asList with List.of instead, but that changes which kind of list is built. List.equals compares element by element, so the assertions would probably still pass, but it is a needless change in a pure readability cleanup. A static import of asList would also work, but the file's static imports are only JUnit assertions, so I keep those apart and stay with a plain Arrays import.

Before adding the imports I check for name clashes. Nothing else the file imports is called Arrays or SoundEvent, so the short names are unambiguous. The java.util imports are kept in alphabetical order, so Arrays goes between ArrayList and List. SoundEvent goes between net.minecraft.util.ResourceLocation and net.minecraft.world.dimension.DimensionType, next to the other net.minecraft.util imports. The cast inside sound() keeps its null guard, so a missing sound still returns null rather than throwing.

The edits cover every inline use in the file: the one cast in sound() and the four Arrays.asList calls in the caminante and andromisterio tests. No production code is touched. The expected goal strings stay the same: the priority numbers, the goal class simple names and the NearestAttackableTargetGoal target entity names. The attribute checks and sound registry-name expectations such as "minecraft:block.grass.place" stay the same as well. Since no other file changes, nothing outside this class needs review.

This is a test-only refactor with no new behaviour, so no new test is needed. The check is that the class compiles with the new imports and that every existing assertion passes unchanged. A failure would most likely point to a wrong import rather than a change in the entities, since goal order and attribute values are untouched.